The test driver can hold a key for a fixed time, but it cannot press a key and let go once the game reacts. It also cannot see what the canvas actually draws. New play tests need to check that attack chains fire on separate presses and that the hero is drawn facing the right way, so the driver must support both.

GameDriver already starts the MIDlet, pokes fields by reflection through set and get, waits on Conditions with waitFor, and holds keys for a duration. That suits walking, but a timed hold is wrong for attacks. The chain logic probably reacts to distinct press and release events, so I want a press that lasts exactly until the expected state shows, then a release. I'll add tap(key, effect): keyPressed, then waitFor with a short 2000 ms limit, then keyReleased in a finally block. The finally matters because a timeout must not leave the key stuck down and poison the next test.

For drawing, I'll paint into an off-screen Image of SCREEN_WIDTH by SCREEN_HEIGHT and read one pixel with getRGB, masking off alpha. The game loop paints on its own thread. So I set the canvas's "suspended" field while painting, sleep briefly so any frame in progress finishes, and clear the flag in finally. The tests should pin down the hero's orange at his position after facing left and after facing right.